If a MediaPlayerPresenter is built while its intent LiveData already holds an event, such as a pending Stop, the event is handed to handleIntent during construction, before the subclass has set its fields. The pending intent should instead be handled properly once the presenter is fully built, so that no intent is lost or mishandled.

BaseIntentSubscriber subscribes to observableState in its init block with observeForeverIfNull, and each non-null event reaches handleIntent through Event.handleBy. When the LiveData already holds a value, the observer fires at once. That happens during the base constructor, before subclass constructors such as MediaPlayerPresenter's have assigned their properties. handleIntent then probably runs against uninitialised fields, and because handleBy consumes the event, the intent cannot be replayed later.

My fix is a local `built` flag, set to true at the end of init. Events that arrive before that are posted to the main looper with a Handler and handled on a later loop turn, after construction has finished. Events that arrive later are handled directly, as they are now. Making handleIntent an open call after construction would need every subclass to change, so deferring inside the base class is smaller. In the test helper, playerPresenter needs an optional intents parameter so a test can pre-load the LiveData. The test builds the presenter with a pending Stop, idles the main looper with Robolectric's shadowOf, and checks that server received exactly ClearQueue.